The content-values binding for stored messages and users copies every column by hand, even though the adapter already has per-column binding for inserts. When a column is added or changed, the two paths can drift apart and write different data. Binding should have one source of truth for each column, so the two always match.

Right now bindToContentValues in the MessageTable adapter puts tbl_id and then handles each column itself: href, content, contentType, source, createdDate, jobId and user_uuid are written when non-null and written as explicit nulls otherwise, while id and read are put directly. This probably repeats what bindToInsertValues already does for the non-key columns. I plan to keep the tbl_id put and hand the rest to bindToInsertValues. The UserTable adapter has the same duplication for href, avatarImage, username and uuid, so I'll make the same change there.

I still need to check that bindToInsertValues writes the same column names as the code it replaces, and that it uses putNull for null fields. If it skipped null keys, an update could leave old values in place. A test should bind a model that has some null fields and check that the ContentValues hold every expected key, with explicit nulls and with tbl_id present.